PageInteractiveGrid carries redundant casts that trigger lint and IDE warnings. The result of inflating the embedded holder layout is cast to View, and the embedded fragment is cast to Fragment before use. These casts add noise and an import that is otherwise unneeded. The goal is to remove them without changing behaviour.

Right now, when a cell needs an embedded view, the code inflates interactive_embedded_holder and casts the result to View. LayoutInflater.inflate already returns a View, so that cast does nothing. Further down, when the fragment is added, aniFragment is cast to Fragment and stored in a local `fragment`. That local is then used for setArguments and for FragmentTransaction.replace. The later code treats aniFragment as the support Fragment type, so the cast is probably redundant there too. It is worth confirming the declared type of aniFragment before I rely on that. If aniFragment were declared as a narrower or unrelated type, dropping the cast would not compile. So the compiler is the real check.

The fix is to call setArguments and replace directly on aniFragment. Once that is done, the android.support.v4.app.Fragment import is probably unused, so it should go too. FragmentTransaction stays in use. Runtime behaviour should be identical: the same arguments bundle and the same container ID `uniqueID`, with the same "Embedded" tag. The main thing to verify is that the build succeeds and that an embedded fragment still appears in its holder.